The JSON objects in the passenger app's obj.json package carry a lot of dead weight. Several request classes define their own copies of nested response types that duplicate ones elsewhere, and many getters and setters are never called. The package should keep only what is used, with one shared definition for each response shape, so it is easier to maintain.

In ListaEnderecosObj the response array has a getter and a setter, and the nested EnderecoJson has getters for endereco, bairro, nome_cidade, nome_uf, apelido, lat and lng. As far as I can tell nothing reads these. Callers probably only build an EnderecoJson through its setters and send it, and the list itself is probably filled by the JSON parser through the fields. So I'll drop those accessors and keep the setters plus the id accessors. The same cleanup covers the sibling classes. TaxiPosicaoObj keeps its own TaxiJson, which is the same shape as TaxiProximoObj.TaxiJson, so it should point at that one. SolicitarTaxiNovamenteObj and the two RegistrarEventoCorrida classes should reuse SolicitarTaxiObj.CorridaJson. With those local copies gone, the java.io.Serializable imports are no longer needed.

The risk is reflection and serialization. The parser probably fills fields directly, so removing accessors should not change parsing, but I still need to check it doesn't go through bean properties. I also need to check that SolicitarTaxiObj.CorridaJson has the registro field the event-registration responses carry, or that value will be silently lost. Every remaining caller has to compile against the shared types. A test should parse a sample response for each class and confirm the fields still populate.